The Bluetooth latency monitor is hard to follow and out of step with the logging code it depends on. The receiver for A2DP connection-state changes is an unclear helper class picked by a numeric selector, so it is hard to see what a connection change does. The first-connected-device lookup uses an unclear collection helper. The logging steps call members on the logger internals under names that probably no longer match. The monitor should build against the current logging internals, log and report exactly as before, and plainly recompute latency whenever the A2DP connection state changes.

Right now the constructor registers `new a0(this, 7)` for the A2DP `CONNECTION_STATE_CHANGED` action before it asks for the profile proxy. The class name and the `7` say nothing about what happens on a broadcast, and they tie this file to an appcompat import for no clear reason. The intent is that a connection change re-reads the codec of the connected device. So I will register an anonymous `BroadcastReceiver` whose `onReceive` sets `latency = computeLatency(a2dpProfile)`. That means importing `BroadcastReceiver` and `Intent` and dropping the appcompat import. I considered a named inner class instead, but it would only exist to hold a single line. Keeping the receiver inline, next to the comment about registration order, makes the behaviour obvious.

Picking the connected device has the same problem. `t.Q(connectedDevices)` is unclear, and all it needs to do is take the first element or give null for an empty list. `CollectionsKt.firstOrNull` says exactly that. An empty list then gives a null `connected`, and per the existing comment the result stays 0.

Most of the work is in the log steps. Every step follows one pattern. It resolves the log mode for the priority. It decides whether to report. It builds the message only if either of those applies. With LOG_ALWAYS it writes to the writer and records an entry, and when reporting is on it triggers the reporter. The file currently uses `modeResolver`, `shouldReport`, `messageFormatter.format`, `formatTag`, `logWriter.d/e/w`, `record`, `reporter.report`, `onError` and `onWarning`. I plan to move these to `propertiesResolver`, `isLoggable`, `messageBuilder.buildMessage`, `withPrefix`, `coreLogger.d/e/w`, `writeRecord`, `logWriter.flush`, `logErrorToAnalytics` and `logThrowableToAnalytics`. I still need to check the logger internals to confirm each of these exists with the signature I am assuming. The mapping that most needs that check is reporting becoming `logWriter.flush()`, along with the mapping of the analytics error and warning hooks. The structure of each step does not change, and neither do the messages, the levels, or the throwable passed along: `e` for the SecurityException case and null for the warnings.

There are a few edge cases. The receiver is registered before the proxy connects, so a broadcast can arrive while `a2dpProfile` is still null. I need to look at how `computeLatency` handles a null profile, and it probably returns 0. `onReceive` runs on the main thread while `getBluetoothLatency` may be read from elsewhere, so I should check whether `latency` is declared volatile. If `getConnectedDevices` throws a SecurityException, the code logs at E, reports to analytics, and leaves the device null. If both reflective codec lookups fail, "Undefined Codec type" is logged and the result stays 0, not `defaultLatency`. I am keeping that behaviour exactly as it is here.

Nothing else should have to change if the internals already expose these names. If any of them is missing, that is the thing to fix first, rather than adapting this file to the old names again.

Tests should cover several things. Sending the connection-state broadcast recomputes `latency` from the current profile. An empty device list or a SecurityException yields 0, and in the exception case the error is logged. When both reflective lookups fail, the result is 0 and the "Undefined Codec type" warning is emitted. For one representative step, LOG_ALWAYS writes through `coreLogger` and calls `writeRecord`, `isLoggable` returning true triggers `logWriter.flush()`, and when neither applies no message is built.